StringListMessage depends on protobuf support members that have cryptic one-letter names: GeneratedMessageLite.i, ProtobufArrayList.i, ProtobufInternal.a and MessageBuilder.d. This makes the message class hard to read and review, because no one can tell what each call or field does without tracing into it. The references should use names that say what they do, with behaviour left unchanged, so the class can be understood and maintained.

At present the static initializer passes the class and its default instance to GeneratedMessageLite.i, so that member probably records the default instance. The constructor sets strings_ to ProtobufArrayList.i, which is the shared empty list. The addAll path reads ProtobufInternal.a as an empty byte array. When it meets a null element it calls MessageBuilder.d(target, startSize) and then `throw null`, which suggests d trims the list back to its starting size and then raises. None of these names tells a reader any of this. The plan is to rename the members themselves to registerDefaultInstance, EMPTY_LIST, EMPTY_BYTE_ARRAY and resetListAndThrow, and to update this class to match. Adding descriptive aliases next to the old names would leave the cryptic versions in place, so renaming is the better choice.

Because the declarations live in other classes, those classes need the rename too. Every other caller of i, a and d also has to move to the new names, or the build breaks. I still need to search the project for those callers, and I need to confirm that the `throw null` after resetListAndThrow stays unreachable. The calls after the rename take the same arguments, and the surrounding logic stays as it is. A test should pin down that a new message starts with an empty strings list, that adding a list containing a null leaves the list at its starting size and throws, and that the default instance is still registered.